This file is one of many Compose screens whose imports still point at the old scattered homes of the shared button styles, the mapped state-flow helper and the theme colour and typography locals. Those homes have been consolidated into single shared modules. The screen should import from the consolidated locations so it keeps compiling and uses the same shared components as the other screens.

Right now the used-product dialog imports ButtonStyle from button, MappedStateFlow from stateflow, and LocalColors and LocalTypography from themelocals. These sit in separate per-area packages. The rest of the code base is moving to app.alza.button for button types, app.cache.MappedFlow for the mapped flow, and app.theme.style for LocalColorTheme and LocalTextTypography. If the old packages are dropped, this file stops compiling.

I'll only touch the imports. I'll alias MappedFlow as MappedStateFlow, LocalColorTheme as LocalColors and LocalTextTypography as LocalTypography, so the body stays as it is and the file reads like its sibling screens. Renaming every use site would be a much larger change. ButtonLabel and ButtonWrapper still come from button, and I need to check they remain there. I also need to confirm that MappedFlow has the same type parameters and members the body uses, and that the new locals expose the same colour and typography fields. Compiling the file and running a quick UI or screenshot test of the dialog should confirm nothing changed visually.